When the game tag info is built in VideoProxyManager, the GameTagInfo message is serialized twice: once for the debug log string and once for the tag_info field. This is wasted work on every video request that carries tags, and the same duplication exists in VideoInfoHelper. Each call should serialize the message only once.

Right now, when kvinfoList is not empty, I build gameTag and call gameTag.toByteArray() twice. The first result becomes a UTF-8 string that only feeds the Logger.i line. The second is passed through BaseProxy.bytesToByteString into builder.tag_info. Encoding the message twice gives the same bytes, so the second call is pure overhead. It also leaves open the chance that someone later edits one of the two calls and not the other.

I will call toByteArray() once, store the bytes in a local, and use that local for both the log string and tag_info. I prefer this to dropping the log line or reordering the calls, because the logged output and the request payload stay exactly as they are. VideoInfoHelper has the same block, so I make the same change there. An empty kvinfoList still skips the block entirely. A test should check that tag_info still matches the serialized GameTagInfo for a non-empty list.